The sprite frame cache renders each palette color's frames through the avatar's old pet and shadow helpers, which no longer match how the avatar is structured. The cached normal, camera, ghost and shadow frames need to be produced through the avatar's current components so the baked sprites stay correct.

For each palette index, SpriteFrameCache sets the avatar's body color and renders small bitmaps for the normal pose, then optionally for the camera and ghost poses when withCamera or withGhost is set. Each pose is selected on avatar.pet and settled with refresh(), and the shadow frame comes from avatar.shadow.render(scaleFactor). The avatar now drives these poses through its needle component: setLargeSwing for the normal frame, startShake for the camera frame, setSmallSwing for the ghost frame, each followed by snapToTargets so the bitmap captures the settled state rather than an animation in progress. The shadow bitmap now comes from avatar.eyes.createBitmap(scaleFactor).

I keep the loop shape, the flag checks and the array indexing as they are and swap only the calls. A mapping layer that would keep the pet names is not worth it here. Related code is moving to the new avatar API at the same time, for example setPosition in OverlaySprite. A test should check that each frame array gets a non-null bitmap per index, and that the camera and ghost arrays are filled only when their flags are set.